The module-loading code in ConfigManager compares DOM node types against the bare literal 1 in three places. A comment explains the first one, but the other two just say 1. Readers have to know or look up that 1 means an element node. I want these checks to say what they mean so the XML walk reads clearly. Parsing behaviour must not change.

The loop over moduleNodes, the inner loop over paramBlockNodes, and the innermost loop over paramNodes each keep a child only when getNodeType() equals 1, then check its name ("module", "params", "param"). A comment on the first check explains that 1 is Node.ELEMENT_NODE and that text and comment nodes are skipped. The two nested checks have no such note. The org.w3c.dom Node interface defines ELEMENT_NODE as 1, so using that constant in all three spots keeps the comparison identical and makes each check self-describing. The comment then only needs to state the intent, not decode a number.

I'm not switching to instanceof Element or some other filtering. Those would change how the logic is expressed and could differ on odd node types. Replacing the literal with the named constant changes nothing at runtime. Node is probably already imported, since the code uses Node as a type, so no import work should be needed. Behaviour is unchanged, so existing config-loading tests should cover it. A test worth pinning down is that whitespace and comments between module, params and param elements are still ignored.